The template plaza screen's drawer setup does not build. It starts its drawer effect through a helper that does not exist, and it passes filter arguments to DrawerPlazaContent under parameter names that no longer match. The screen should compile again. Closing the drawer should reset its content to the applied filter, and confirming should apply the filter and close the drawer.

Inside setContentViewScaffoldContent, the drawer content calls LaunchedEffect(Unit, drawerRecomposeEffect(scaffoldState, drawerRecomposeScope)), but nothing defines drawerRecomposeEffect. I'll add it as a private function next to the composable that returns a suspend CoroutineScope.() -> Unit, which LaunchedEffect can take as its block. This keeps the call site as it is. The block only delegates to ObserveDrawerState, which watches the drawer and invalidates drawerRecomposeScope each time it closes, so discarded draft edits don't survive a close. I still need to check that ObserveDrawerState accepts a ScaffoldState and a RecomposeScope and can be called from a suspend block. The new RecomposeScope parameter type also needs its import.

The filter drawers are being moved to one set of callback names, so DrawerPlazaContent now takes filterUiState and onFilterChanged. The call here has to follow. The body stays the same: it calls templatePlazaVM.updateUiState and closes the drawer in a coroutine. Because the effect is keyed on Unit, it starts once per composition and keeps the first scaffoldState it receives. A test should cover this case: edit the filter without confirming, close the drawer, reopen it, and the applied values should show. Confirming should update the VM and close the drawer.